When a collection attribute such as email addresses is updated for an employee who has no items in that collection yet, nothing gets added. The collection is saved with no items, so the value is silently lost. The first value sent for an empty collection should become its first item.

Today the update loop walks the collection's items from 0 to getCount(). Each item is compared against the key property. A matching item is updated in place. When the first item fails the match, a new item is inserted at index 0. The comment already admits what happens with an empty collection: it gets no new item, but it is still saved. The cause is simple. The insert only happens inside the loop body, and with a count of zero the body never runs.

I don't want to restructure the loop. The simplest fix is a check after it. If collection.getCount() is still 0, I call insertItem(0L) and fill the new item through addValue with ci and collObj. That is the same path the in-loop insert uses. A non-empty collection never reaches this check with a count of zero, so its behaviour does not change. I also need to update the comment. A test should start from a record with an empty COLL_EMAIL_ADDRESSES and call updateCollectionAttributes with a BUSN email. It should then re-fetch the CI and check that the collection has exactly one item holding that address.